The sink P2P connection manager has nothing that receives results from the Wi-Fi accepter. When the accepter reports the local IP or a Wi-Fi configuration, nothing forwards it, so the connection flow never sees it. Those results need to reach the connection handler so the P2P connection can progress.

Today HandoffSinkP2pConnManager has a ConnHandler that dispatches by msg.what through a fixed table. It has no implementation of HandoffWifiAccepter.WifiAccepterListener. The accepter's two callbacks, onNotifyWifiCfg and onIpAvailable, therefore have no receiver on the sink P2P side. I'll add an inner listener class that turns each callback into a message on the manager's handler, so all state changes stay on the handler thread. The alternative is to act directly in the callback thread, which would race with the handler. The IP goes out as message 14 with the string in obj. The config goes out as message 18, with cfgType in arg1 and the byte array in obj. These numbers have to match the cases ConnHandler's table already dispatches, and I still need to confirm that.

The handler field may be null before setup or after teardown. In that case I read it once into a local and drop the result, rather than throw. A test should check that each callback produces the right what, arg1 and obj, and that neither callback does anything when the handler is null. Whoever constructs the accepter still needs to be given an instance of this listener. That wiring probably lives in other files.